When a fresh server page arrives, the track cache for a category can end up holding fewer tracks than the stored count of partial-page entries to drop, and the app then crashes. Separately, the download-progress query leaks its cursor when the download has already finished or failed. Both should be handled cleanly.

The refresh path takes the cached list for mCategory and runs a loop mDeleteLast times, each pass calling remove(size() - 1). Nothing guarantees the list still holds that many entries. It may have been trimmed, or the count may be stale. Once the list is empty, size() - 1 becomes -1 and remove throws. The simplest fix is to stop the loop as soon as the list is empty. I could clamp mDeleteLast against the size first, but checking isEmpty() inside the loop condition does the same thing and keeps the loop easy to read. If a list could ever be missing entirely, that is a separate case and still needs a look.

In the progress method, the early return of 0 when isDownloading(cursor) is false skips closing the cursor. Closing it right before that return fixes the leak without changing what the method returns. The paths after the early return should also be checked to make sure they close the cursor. A test should set up a cache with fewer tracks than mDeleteLast and confirm the refresh goes through without an exception.